The PMI settings form is meant to work on phones, where each option opens a picker page, and on tablets, where it opens a picker dialog. The two paths hand back the picked audio option, data regions, encryption, regions and template under different extra names, so one result handler can't read both. The phone pages should report under the dialogs' names.

Today ScheduleOptionActivity defines the result extras as lowercase keys such as "audio_option_item", "data_regions_item", "e2e_enabled", "regions_item" and "template_item". Subclasses like AudioOptionActivity, DataRegionsOptionActivity, TemplateOptionActivity and E2EOptionActivity finish with their value under these keys. The tablet picker dialogs post under other keys, such as "RESULT_SELECT_AUDIO_OPTION_ITEM" and "ARG_SELECT_E2E_RESULT_TYPE". The shared BasePmiEditFragment gets the picked value through onActivityResult from either source, so it would need two lookups per option.

The simplest fix is to point the ScheduleOptionActivity constants at the dialog keys. Every page that uses the constants follows along, and the form reads one key per option. I leave RESULT_TRACKING_FIELD as "tracking_field_item". Whether a dialog posts tracking fields under another name still needs a look. Old callers that use the literal lowercase strings instead of the constants would break, so I should search for them. A test should open each option through both the page and the dialog and check that the form receives the same value.